The rules test for the 352 port is flaky. It starts a game and then checks the clock, the scoring refusal and the screen stack while the game's own frames keep running on another thread. To cope, the tests lock the decoder, retry the clock check when a tick lands inside it, and wait with timeouts and real key presses for screens to change. That makes them slow and still able to fail by chance. I want these checks to run against a still game state so each result is exact and repeatable, and the retries and waits are no longer needed.

Right now `startGame` calls `Port352Play.start(false)` and `newGame()` and then leaves the canvas live. Each test has to work around that. `clockAdvancesByDaysHoursAndMinutes` loops up to three tries because a tick can land between reading `minutesOfDay` and calling `advanceTime`. `anActionTheMoneyCannotPayRunsNoTime` and `screensPushPopAndReplace` wrap their work in `synchronized (Decoder.instance)`. The refusal test then polls with `waitTop` and `Emulator.waitFor` for the frame loop to push screen 12 and show the result, and closes the box with a real FIRE press. All of this exists only because the game keeps running underneath the assertions.

The fix I prefer is to stop the frames instead of racing them. After the new game is set up by keys, I call `Decoder.instance.hideNotify()`, just as an incoming call would, and the 208 rules test already does this. Then I sleep briefly so any frame already in flight can finish. From then on the rules run only on what the test does. A lock around each test can't give that, because it does not stop ticks from falling between tests or between reads. With the game held, the clock test becomes one straight read, advance and compare, and the screen stack test needs no lock.

The refusal test needs the most thought, because it relied on the frame loop to drive screen 12. With the game held, I drive it myself. I first assert that the top screen is 10, meaning the room has nothing over it. I set the balance, fill `Decoder.buffer`, and push state 3 on the player character. I assert that screen 12 is on top, then call `dispatchScreenEvent` with the current depth and screen 12 once, which stands in for a frame's update. Afterwards I pop the screen myself with `popScreen(true)`, as a key would close the box, and check that screen 10 is back.

There are two side effects of hiding to handle. First, hiding over the room queues the in-game menu for the return, and screen 7 would push it on the next update. So I clear `Decoder.actionQueued` before the manual update, since the held game never returns. Second, the update I dispatch may bring the day's money events due, task 44, which add 1265 in all. A balance of -200 could be lifted far enough to pay the 5 the prop's action costs, so the refusal would not happen. I set it to -2000 so it stays negative either way.

The assertions should pin down the refusal exactly. Screen 12 is still on top after the update. `cursor2` is 3, showing the pushed action was taken. `resultShown` is true, and `message` equals string resource 458763. `endTime` stays 0, so no time is run. The first stat is unchanged. Together these say the action ran as far as checking the money and did nothing else.

I also update the class comment to say that the day is set up by keys and the canvas is then hidden. It should add that screens the test pushes get their updates from the test. That way anyone adding a case knows no frame will move things for them. I should still check whether the tests share state through the held game. For example, the screen stack test assumes the depth it reads is stable, which holding the game now makes true.